CourseModuleMapper calls two Kotlin standard library helpers through unclear names: kotlin.b_2.b for the lazy goal repository holder and kotlin.collections.b_2.N wherever it collects the non-null time strings. Readers cannot tell what these calls do, and they probably do not match the standard library's public API, so the mapper is hard to maintain and may not build cleanly against it. Every such call site should use the standard library's public, readable entry points. Module availability, CTA labels and active-window results for each item type must stay exactly as they are.

Right now the constructor builds goalRepoHolder by passing GoalRepoFactory.INSTANCE to kotlin.b_2.b. Each item-building branch (video, notes, module availability, quiz, test, lesson and the others) works the same way. It collects a few time strings into an array, sets allTimesPresent only when none of them is null, and then passes the array to kotlin.collections.b_2.N. It reads the result as a List by position: the current time at 0, availableFrom or startTime at 1, and sometimes a start time at 2. From that usage, b_2.N clearly returns the array's non-null elements as a list. The lazy holder call, given a singleton factory object, is clearly a lazy initializer.

The problem is that these names say nothing. Anyone reading the CTA or availability logic has to guess what N does before they can trust the indexing. The names are probably not what the public standard library exposes, which can break the build. The right targets are the documented Kotlin functions: LazyKt.lazy for the holder and ArraysKt.filterNotNull for the arrays. These are the JVM-facing forms of lazy and filterNotNull, so the meaning is obvious at the call site.

I considered writing the list by hand at each site, for example with Arrays.asList, since every element is already known to be non-null by that point. That would remove the standard library dependency in these branches. But it would change nine call sites in a way that differs from the sibling mappers. The related mapper and view model code uses the same pattern and should move to filterNotNull at the same time. Keeping one consistent helper is the smaller and more uniform change.

On edge cases, filterNotNull is only called inside the allTimesPresent or moduleTimesPresent branches. The returned list therefore has the same length and order as the source array, so indexes 0, 1 and 2 stay valid and point to the same values as before. If the check ever failed to hold, a dropped null would shift the positions. The guard is what prevents that, so it must stay exactly as it is. For the lazy holder, LazyKt.lazy with a plain function argument probably gives the synchronized default, which matches how the holder is used: a single instance, created on first access. I should still confirm GoalRepoFactory.INSTANCE is a Function0 so the overload resolves.

This file uses fully qualified names inline, so it needs no import changes, only the call sites. The same replacement has to happen wherever these names appear elsewhere. That includes ModuleItemMapper, DoubtDeleteViewModel, the PYP year view holders and StudentProfilePicsKt. ModuleItemMapper, DoubtDeleteViewModel and StudentProfilePicsKt import kotlin.collections.b_2 or kotlin.b_2 directly, so their imports must change too. Other unclear helpers, such as the string replace and list-building calls, are worth switching in those files while I am there. A project-wide search for the old names is still needed so no caller is left behind.

A test should run the mapper over fixtures where all the time fields are present. It should check that cta, isActive and module availability come out the same as before for each item type, including the branch that reads a third start time. It should also cover a case with one time missing and confirm the view type keeps its defaults. Finally, it should check that the goal repository is created only once, when it is first accessed.